Material components inside MobileAndroidTheme, such as a bare Text, a Card's content or dialog text, do not use the app's Open Sans font. They fall back to Material's default typography, so any screen that does not set a font by hand looks different from the rest of the app. The theme should provide a typography where every Material style uses Open Sans regular. Separately, a few top-level text style values and the font composition local do not follow the usual Kotlin and Compose naming conventions, and they should be renamed to match.

The typography file defines many top-level TextStyle values. Most are camelCase, like semiBold16 and numberQuestionStyle, but CourseVideoTitleStyle, CourseVideoDurationStyle, OfflineModeStyle and OfflineModeRefreshStyle are PascalCase, as if they were types. I am renaming them to courseVideoTitleStyle, courseVideoDurationStyle, offlineModeStyle and offlineModeRefreshStyle. Every call site then has to change too, including new composables such as the video player that shows courseVideoTitleStyle under the video. The font composition local follows the opposite rule: Compose convention puts CompositionLocals in PascalCase with a Local prefix, so localWGUFont becomes LocalWGUFont, and files such as the grading aspect card need updating.

For the missing typography, I could set fontFamily on each Material style one by one. Material's Typography constructor takes defaultFontFamily, which applies one family to every style it does not override, and that is all I need. So I am defining one Typography built on a FontFamily containing only R.font.opensans_regular. The theme composable still has to pass it in, and I need to check that MobileAndroidTheme actually does. One edge case: the family has only the regular face, so Material styles at heavier weights will probably be synthesized from the regular font rather than drawn from a real bold. Explicit styles that set their own fontFamily, like the semiBold or bold ones from LocalWGUFont, stay as they are.

A test should confirm that the new typography's styles, such as body1 and h6, report the Open Sans regular family. Everything that uses the renamed names also has to compile.